The PlaceDao query methods return values of a type named `f_2`, imported from `a.d`. Nobody can tell what that type is. The DAO and the code that uses it should use the real reactive stream type by name, so the API is readable and the methods can be used with standard RxJava operators.

Right now PlaceDao declares three abstract query methods that return `f_2`: getPlacesWithinBounds, getAllPlaces and getPlacesByFilter. Each returns `f_2<List<PlaceViewModel>>`. The related repository and DAO implementation code use the same kind of short names, `f_2` and `o`, alongside `Flowable`-shaped behaviour, so `f_2` is probably RxJava's Flowable. I will switch the import to io.reactivex.Flowable and change the three return types. The parameter lists and getPlaceById stay as they are. Renaming alone keeps the behaviour the same, so I am not adding any wrapper or adapter type.

The generated implementation and the repository have to move to the same names at the same time. That means RoomDatabase, EntityInsertionAdapter, RxRoom, and Observable where `o` was used. Otherwise overrides and callers will not compile against the new signatures. Other callers that hold these return values still need checking. A compile of the module is the real test. After that, a query test should confirm that getAllPlaces still emits the stored rows.